The app run under Robolectric never gets real weather for the selected location. Nothing answers the weather request, so alerts, the forecast span and the share text cannot be checked end to end. Tests that need alerts plant them on the model by hand instead. I want the started app to ask a local weather server for the selected location's weather and fill the weather, forecast span and alerts from its answer. Tests should then drive weather scenarios through that server rather than by poking the model.

Today ScreensTest's alertNotificationOpensTheAlertOrTheList test sets alerts on the model directly. It puts a WeatherAlerts holding one "storm" alert into location.alerts, then sends the alert_notification intent and expects WeatherAlertActivity with that alert id. Once weather is loaded from a server, a load task fills location.alerts from the server's answer whenever the weather loads. A hand-set value can then be replaced under the test, and it no longer shows how alerts reach the screen.

So I am taking this test, and its imports of WeatherAlerts, WeatherAlertActivity and WeatherAlertListActivity, out of ScreensTest. The alert notification cases belong in a weather-focused test that serves alerts through the local server. There the server's weather JSON carries an alerts array of objects that each hold an id, and the test waits until location.alerts gets a value before acting. That covers the same two outcomes. An alertLocationId for another location opens the alert list with that id as abstractId. The selected location with an alert opens the single alert and keeps the landscape running. The remaining ScreensTest cases, such as radar, do not depend on weather content and stay as they are.

Other tests need a look too. OverflowMenuTest checks that "update_weather" and refresh logged "MainWindow: updateWeather". If that log line goes away with the new loading path, those checks have to go. A better check is that the weather is reloaded, probably by waiting for location.alerts to change. Tests that change the server's weather must also restore the server after each run so they don't leak into one another.